The chat screen's activity has had its members renamed to clearer names: the chat partner's user record, the honor label view, the live container and live video view with their methods, the "from live" flag, the map of audio URLs to message ids, the recorder, and the photo launcher. The helper classes that reach into that activity still use the old names, so the module no longer builds. The chat event handling needs to follow the new names and behave exactly as before: honor label, user card, live preview and downloaded-audio matching.

The chat event consumer reaches straight into the chat activity's fields. For an honor label it makes the label view visible when either the activity honor description or the country monthly rank label is non-empty, copies the partner's sex onto the label and passes it to the view. For a user card it stamps the partner's account type. For a live room with a stream and isOpenCamera == 1 it shows the container and starts the stream with the partner's chat card flag, user id and show status. For a finished audio download it looks up the message id by URL. Each of these uses activity members that no longer exist under their old names.

The cause is only the renaming. The activity now exposes otherUser, labelLayout, sliderLayout, videoLayout (with setFromLive and playStream), fromScene and audioUrlMap. I could add old-named aliases on the activity to keep callers compiling. That would leave two names for each field and hide the rename, so I am pointing every caller at the new names instead. The arguments and their order to playStream stay exactly as they were for showLiveStream. The visibility conditions, the early returns, and the cast of the map lookup to String also stay unchanged.

The same sweep has to reach the other callers. The action function that hides the video view before the video chat check needs videoLayout and otherUser. The permission callback needs recorder, startCountdown and activityResultLauncher in place of mediaRecorder, onRecordStart and photoLauncher. The activity's own imports change along with these renamed classes. Any other file that still uses an old name will fail to compile, so the build itself tells me whether anything is left. The existing comments are worth a reread, because some of them still refer to the old field names.

Nothing should change in behaviour, so a test should fix the existing rules in place. The label appears only when at least one of the two strings is non-empty, and it carries the partner's sex. The card carries the partner's account type. The stream starts only when a stream exists and the camera flag is 1, and it receives the partner's user id. A downloaded URL that is not in the map is ignored.